SearchHistoryKeyModel calls its null check and its defaults marker through the unclear helper names l_2 and g_2 from package S3. That makes the model hard to read and maintain. It should use the standard Kotlin runtime types instead, matching the other model classes being cleaned up in the same way.

Right now SearchHistoryKeyModel imports S3.g_2 and S3.l_2. The single-argument constructor guards key with l_2.e(key, "key"). The synthetic constructor takes (String, int mask, g_2 marker) and, when bit 1 of mask is set, delegates with an empty string. By role, l_2.e looks like the parameter null check and g_2 like the default-constructor marker. I'm switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'm doing the same to SearchHotKeyModel, SearchHotModel, CollectionModel and the other models so that every call site uses one vocabulary. Keeping local aliases would leave the unclear names in place, so I'm not doing that.

The behaviour has to stay the same. The message text "key" stays, and the mask test (mask & 1) != 0 still picks "". The marker's type changes in the constructor signature, so any caller that passes a g_2 argument probably needs updating; I still need to check for those. A test should show that a null key is rejected in the String-only constructor and that the mask constructor with bit 1 set yields "".